The My Bookings screen in the coworking feature cannot get its view model from Hilt. MyBookingsViewModel has an injectable constructor, but Hilt does not treat it as a view model. The screen should get a working instance with its context and coworking repository injected, as the other Hilt-backed screens do.

MyBookingsViewModel already has an @Inject constructor that takes an @ApplicationContext Context and a CoworkingRepository, and it extends BaseViewModel. That is enough for Hilt to build the class as an ordinary dependency. It is not enough for Hilt's view model factory to supply it through `by viewModels()` or `hiltViewModel()`. Without the Hilt view model annotation, the default factory probably tries a no-arg constructor and fails at runtime. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I am not hand-writing a ViewModelProvider.Factory, because that would duplicate what Hilt already generates.

The constructor stays as it is. The application context is a singleton scope, so keeping it in a view model is fine. The hosting fragment or activity probably needs @AndroidEntryPoint, and I still need to check that. A test should confirm that the screen obtains the view model through Hilt without crashing, and that myBookings LiveData emits after a repository call.